When a medication schedule is saved, the reminder summary sent to the server uses the drug name from before the edit. For a new drug it may carry no name at all. The server then labels the reminder with a stale or empty name, even though the local record is correct. Saving a drug schedule should send the name currently on screen, for both new and edited drugs. Saving measurement schedules and working offline should behave as they do now. The schedule screen also needs to build and run against the renamed toast, network and feedback helpers used elsewhere in the app.

In the save handler, `validate()` runs first and then `uploadRemote()` is called. That happens before the `measureType.equals(4)` block, which reads the drug's name from `binding.valueInput`, sets food and other fields on `drug`, and inserts the drug or updates it through `Drug.update2`. `uploadRemote()` passes `measureName` to `submitFeedback` together with the days, times and period code. The name is probably assigned only inside that drug block, so the remote call sees the previous value. For a new drug that is probably nothing useful.

The fix is to move the `uploadRemote()` call after the drug block and keep it before the old schedules and reminders are deleted and reinserted. I don't want to duplicate the name read inside `uploadRemote`, because the drug block already owns it and its comment says the name is read before the schedules so every entry carries the edited value. The upload should follow the same rule. For other measure types the move changes nothing, because that block is skipped. The offline behaviour stays as it is: `isNetworkAvailable()` gates the call and the local save still happens. A failed validation returns before any upload, as it does now.

The surrounding helpers also need updating to the names the rest of the code now uses. Toasts and the network check move from `appUtils` to `alerts`, and the remote calls move from `apiClient` to `feedbackApi`. `submitFeedback` sends a SetSchedule request and `clearPatientData` sends a CancelSchedule. `Drug.update2` becomes `Drug.update`, and `setScreenTitle` becomes `setToolbarTitleRes`. I still need to check that these members exist on the base activity. Tests should pin down four cases. Editing a drug's name and saving sends the new name. A new drug sends its entered name. When offline, nothing is sent but the drug and schedules are saved. An empty drug name or missing days shows its toast and sends nothing.